The fragment that connects EasyLink devices to a network has casts that do nothing: one casts an adapter item to ApScanItem, and another casts an array copy of the scan list to ApScanItem[]. They add noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

The click listener takes the adapter from apListView and then casts adapter.getItems().get(position) to ApScanItem. The scan-result handling builds an array by calling listReal.toArray(new ApScanItem[0]) and casts that to ApScanItem[]. The toArray overload that takes a typed array already returns ApScanItem[], so that cast adds nothing. The adapter cast is redundant only if getItems() returns a list typed on ApScanItem, which is probably the case. I still need to check ApScanAdapter to confirm it before dropping that cast, and also to confirm that listReal is declared with ApScanItem as its element type.

The fix is just to delete both casts. I'm not reworking the code around them, because the selection sort by RSSI and ssid and the connectAp call stay exactly as they are. If either collection turns out to be raw, the build will flag it right away. No new test is needed beyond a clean compile. A check that a tapped row still connects to the right AP would cover this.